When a wallpaper's cached image is missing, the details screens misbehave. Pressing download, share or set-wallpaper should report "Failed" and save, share or set nothing. Pressing set-wallpaper while the image is still loading should show "Loading~Please wait" and no progress dialog. Users need clear feedback in these cases, not a silent or broken action.

The shared test base can already open an activity, click a button and wait for the wallpaper bitmap to show up in the shadow WallpaperManager. There is no way to wait for a set-wallpaper attempt that is meant to fail. That task runs in the background behind a ProgressDialog, so a test cannot read the latest toast until the task has finished. I want one helper in the base class, waitForProgressToEnd, that polls through the existing waitFor until ShadowDialog's shown dialogs include a ProgressDialog that is no longer showing. That covers "shown and then closed" without hooking into the task itself, and both the details test and the collection test can use it.

The new tests should pin down several things. With the cached file deleted, download reports "Failed" and saves no file. Share starts no activity. Set-wallpaper ends its progress and reports "Failed". While loading, the collection screen gives the loading toast and shows no ProgressDialog at all. One edge case is a ProgressDialog left over from an earlier successful set, which could satisfy the wait too early, so each test should probably start from a fresh dialog list. The media-scan assertion in the existing download test should check the saved file's path, not the download folder.